On the delivery and order list screens, "load more" adds rows to the list's backing collection from the background network thread. The adapter is only told about it later on the UI thread, so a tap or layout while a page is arriving can see a list that changed under it. Separately, when a pull-to-refresh comes back with no results, the refresh header spins forever and the old list stays on screen. Pages should join the list only on the UI thread, and an empty refresh should end cleanly.

Right now, when loadType is 0, the parsing loop in the background post method calls listBean.add(bean) for each node. Only after that does it send message 10, and the handler then calls adapter.notifyDataSetChanged(). The list the adapter holds therefore grows off the UI thread while the ListView may still be laying out or handling a touch against the old count, which is the classic adapter-changed-without-notification failure. Putting a lock around listBean would not fix it, because the adapter's contract is that its data changes on the UI thread. Instead I'll parse each page into a local ArrayList, pass it in msg.obj, and have the handler's arg1 == 10 branch call listBean.addAll before notifying.

The empty case sends message 11 without telling the handler which mode produced it. For a refresh (loadType 1), the handler never calls listView.onRefreshComplete(), so the header stays stuck. I'll put loadType into msg.arg2 and call onRefreshComplete unconditionally in the 11 branch. When arg2 is 1, I'll set listBean = listBeanFirst and notify. That reuses the refresh buffer that mode 1 fills, presumably empty or stale here, which probably still needs a check. The existing listBean.size() == 0 check can then show the "nothing" view. The sibling screens DeliveryOnce, OrderGroup and OrderGroupContainItem need the same page handoff and onRefreshComplete.

Tests should click the load-more footer, let the workers finish, and tap a row before the handler runs. Rows should then reach the full count without a crash. A refresh that returns nothing, for example after logging in as a user with no data, should reset the header to "下拉刷新" and make line_nothing visible.